Two test helpers each carry their own copy of the reflection code that simulates pulling a list down to refresh. The copies have drifted: the union test's version never sets the spinner to refreshing. Tests across modules should share one pull that behaves the same everywhere.

Today InfoSupport has a package-private pull(View) that finds the SwipeRefreshLayout inside the list and marks it refreshing. It then reads the private mListener field by reflection and calls onRefresh. JoinUnionTest keeps its own private pull(Activity) that does the same lookup but skips setRefreshing(true), so the two simulated gestures differ. I'll move the fuller InfoSupport version into TestSupport as a public static pull(View), since TestSupport already holds shared helpers like await and follow, and it keeps the setRefreshing call because a real finger leaves the spinner showing. Taking a View rather than an Activity matches how openNewest already calls it.

Both callers then need updating. InfoSupport calls TestSupport.pull. JoinUnionTest passes join.findViewById(R.id.recyclerView). I need to check how that bare pull resolves there, probably through a static import of TestSupport. Both files drop their now-unused SwipeRefreshLayout imports. The existing tests pin the behaviour. The passed-count test in JoinUnionTest should still see "通过" once the refresh gains the setRefreshing step, and openNewest should still find the newest title.